The config loader's error messages hard-code the "[appletreesrev]" prefix in three places: when the config file holds no JSON object, when it cannot be read, and when it cannot be written. If the mod's ID is ever renamed, these logs would carry a stale tag. The prefix should always match the mod's real ID.

Today ConfigInit prints three messages to System.err, each starting with the literal "[appletreesrev]". Two come from the reading path: the parsed root is not a JSON object, or an IOException or JsonParseException is thrown. The third comes from the writing path, when creating the parent directories or writing the file with CREATE_NEW fails. In each case the code still goes on: reading falls back to a new empty JsonObject, and writing just logs. The mod ID probably already exists as a constant, MOD_ID on AppleTreesRev in dav.mod, though I should confirm that it is public and static and reachable from this class.

I'll build the prefix from AppleTreesRev.MOD_ID and keep the rest of each message as it is. A private prefix constant in ConfigInit would just be another copy of the string, so I won't add one. I won't move to a real logger either, because that changes the output channel, not just the tag. The import adds a dependency from the config class to the main mod class. Loading that class while the config loads probably has no side effects, but it's worth a quick check. A test would force each failure path and assert that stderr starts with "[" + MOD_ID + "]".